When a troll swings again while its attack animation is still playing or lingering, the clip does not start over. The second hit plays out as the tail of the earlier animation, or shows nothing new at all, so the visuals fall out of sync with the actual attacks. Each new swing should replay the attack clip from its beginning.

Right now tick holds attackAnimTicks at 20 while attackAnim is nonzero, then counts it down, which keeps the attack pose for a second after a swing. The "attack" controller returns setAndContinue with the 攻击 clip for as long as attackAnimTicks is above 0. The problem is a swing that begins inside that countdown. The counter jumps back to 20, but the controller never sees a break, so it keeps playing the clip it already has and never restarts it. I can't just return STOP for a tick to force a restart, because that would make the pose flicker. Rebuilding the RawAnimation each tick won't help either, since the controller likely treats an identical animation as "already playing".

My plan is a one-shot flag, attackAnimRestart. Tick sets it when a swing is seen and the counter is below 20. That is true for a fresh attack starting at 0 and for a re-attack during the countdown. It is false on the later ticks of one continuous swing, when the counter is already held at 20. The controller consumes the flag and calls forceAnimationReset before setting the clip. One edge case is a flag set while the counter is at 0, which can't be dropped before the controller reads it, since tick raises the counter to 20 in the same step. A test should confirm three things: a second swing mid-countdown restarts the clip, one long swing resets only once, and an idle troll never resets.